The test class ProfileJobsTest has drifted: it imports classes it never uses (Dialog, MediaStore, ListView, NewMainTabFragment), and its QR-scan helper is public static even though only this class calls it. The file should be tidied so its imports match what it uses and the helper is no more visible than it needs to be. Nothing about what the tests check should change.

The test class extends ServerTestBase and drives activities through Robolectric. Its helper scan takes a CaptureActivity and a text string. It finds the SurfaceView, calls surfaceCreated, reaches the camera through ReflectionHelpers, and hands the preview callback a landscape frame holding a QR code of the text. The helper is declared public static. Earlier test code probably left behind imports of android.app.Dialog, android.provider.MediaStore, android.widget.ListView and com.dornedex.recycle.newmain.NewMainTabFragment, and as far as I can tell nothing in the class references them now. They add noise and tie the test to classes it does not need, and NewMainTabFragment in particular would break compilation if it were ever moved or deleted.

I'll drop those four imports and make scan private. Making it private is only safe if no other test class calls ProfileJobsTest.scan. I have to search the project for callers before narrowing it, and since javac would reject any such call, a full compile of the test sources confirms it. I also need to recheck each removed import against the whole file body, not just the nearby code, so I don't cause a compile error. Behaviour stays the same, so no new test is needed. The existing tests just need to compile and pass unchanged.